Our HTTPS connections accept any server certificate the trust store trusts, even one issued for a different host than the one we dialled. The connection timeout set in the HttpClient connection parameters is also ignored: one factory says outright that params is ignored, and the others never pass the timeout on, so a silent host can block a send for as long as the system waits. Every HTTPS socket factory should make the handshake refuse a certificate that does not name the target host, and should give up on connecting once the configured timeout passes, reporting it as a connect timeout.

Today every HTTPS socket factory (HTTPSJK2JRE3, HTTPSJK3JRE3, HTTPSJK3JRE4) hands each createSocket overload straight to an SSLSocketFactory. Plain SSLSocketFactory sockets do no endpoint identification, so the handshake checks only the chain against the trust managers and never compares the certificate to the host name. The overload that takes HttpConnectionParams calls createSocket(host, port, clientHost, clientPort), which connects at once with no timeout. The JK3 factories apply linger and other options only after that. HTTPSJK2JRE3 ignores params entirely.

I'll put two static helpers in the shared class, MySSLSocketFactoryJRE4, so all three factories share one behaviour and don't repeat it. The first casts the socket to SSLSocket, sets the endpoint identification algorithm to "HTTPS" in its SSLParameters and returns it. That works for every overload, including the one that layers TLS over an existing socket, because none of them has started the handshake yet. The second creates an unconnected socket from the factory, binds it to clientHost and clientPort, and connects with params.getConnectionTimeout(), where 0 means waiting as long as the system does. A SocketTimeoutException closes the socket and becomes HttpClient's ConnectTimeoutException, with host and port in the message. Any other IOException also closes the socket and is rethrown. Only after that is the host name check switched on. The cast assumes every factory makes SSLSockets, which holds here. SSLParameters endpoint identification needs a newer runtime than the JRE3 names suggest, so that still needs a look.

In each factory, the plain overloads wrap their result in the check, and the params overloads call the connect helper. The JK3 factories keep their linger and other settings afterwards. Tests should pin down four things: a server whose certificate names another host is rejected; a matching one connects; an unreachable address with a short timeout throws ConnectTimeoutException; and a failed connect leaves no open socket.